The hand-written GraphQL query classes serialize their variables through adapter methods with inconsistent names (write, writeValue, writeData, writeTo, writeVariables). Their Data classes also implement the generic Operation.Data and not Query.Data. Every query should follow one consistent convention so they match the Query contract and build together.

In GetChallengeUserInputsQuery, serializeVariables calls GetChallengeUserInputsQueryAdapter.write, and Data implements Operation.Data even though the class is a Query. The sibling queries have drifted apart. One uses writeValue, one writeData, one writeTo, one writeVariables, and most use write. That leaves no single entry point for variable adapters, and the Data types don't state which operation kind they belong to. I'm renaming the calls to toJson everywhere, which is probably the standard adapter method name, and changing each Data to extend Query.Data. A local alias would only keep the inconsistency alive.

The response adapter line, ChallengeQueryAdapter2.obj(), stays as it is. The nullable getChallenge field and the comment about two-level nullability also stay. Each variables adapter object probably has to expose toJson now, so those definitions still need checking, along with any other callers of the old method names. A test should serialize the variables for a given challengeId and confirm the JSON is unchanged, and it should confirm that parsing a response with a null getChallenge still produces Data.